The preferences object our fragments, presenters and dialogs use for stored flags has an inconsistent API. Some values are read with Java-style getters and setters like isDebugMode(), getPkGrade() and setCourseSketchGuideShow(true). Others are already Kotlin properties, and boolean names do not follow one pattern. Callers have to remember which form each key uses. I want every stored value reachable as a plain Kotlin property, with boolean names following one consistent "is…" pattern. Stored values and behaviour must stay exactly as they are, so nobody sees an already-dismissed guide again.

The course list fragment checks the super-course "complete" guide flag in four places. The readiness predicate returns false while hasCampTask is true and the flag is unset. The when branch sets the flag and then calls showPunchGuide. The delayed refresh callback, posted 400 ms on rv_courses, scrolls to position 0, sets the flag and shows the guide when hasScoreUpdated is true. onVisible does the same, but only when isRefreshing is false. The current name, isSuperCourseCompleteGuideShowed, does not match the "is + verb + subject" shape the preferences object is moving to, so every use here has to follow the new name.

I'm doing a straight rename at every call site rather than keeping the old name as a deprecated alias. An alias would leave two spellings of one flag, and that split is exactly what this cleanup is meant to remove. The ordering has to stay as it is. In both the refresh path and onVisible, the flag is written before showPunchGuide, so the other path cannot show the same guide a second time. The sibling flag isHadShowSuperCourseLogGuide keeps its current name here, so the punch-task branch and its predicate check stay as they are.

The edge case that worries me is persistence. If the renamed property ends up backed by a different MMKV key, every existing user would look like they have never seen the guide, and it would pop up again. I need to look inside the preferences object and confirm the underlying key string is unchanged, not derived from the property name. The same check applies to the other changed accessors: debug mode, voice, PK grade, knowledge term, the video-interact, sketch and collect-alert flags, the add-teacher pop time, and the privacy-alerted flag. Those call sites in other fragments, presenters and dialogs, apart from the privacy dialog that already uses property access, also need to switch from method calls to property access, and so does the ConfigStore doc comment that names isNineNineCampUser.

A test should pin down three things. With the stored key already set from before, the predicate returns true and no guide is shown. With it unset and hasCampTask true, the guide shows exactly once, even when both the refresh callback and onVisible fire. After that, the flag reads back as true.